Older screens that show game start times call date helpers that this formatting class lacks. They need the start as a Calendar in the team's zone, a check for whether the start time is still to be decided, and the zone's short label such as "EDT". Without these, those screens cannot show a start correctly.

The class already converts an instant into the team's zone through toTeamTimeZone, and it orders starts through compareDateTimes, which puts the to-be-decided 3:33 starts last. The older callers expect different names: a toCalendar taking a Calendar and a team, a TBD check on a DateTime, and a short zone label. I add thin delegates and do not copy logic. toCalendar simply forwards to toTeamTimeZone. The TBD check forwards to GameDayTbdCheck.isTbd, so the placeholder rule stays in one place. In the same way, the application class gets getTeamById as a plain alias of getTeam.

For the label, I turn the DateTime's zone into a java.util.TimeZone. I pass inDaylightTime for that very instant, so a summer start reads "EDT" and a winter start reads "EST". I fix Locale.US so the abbreviation does not change with the device locale. A test should pin down both sides of a DST change in one zone. It should also check that toCalendar gives the same result as toTeamTimeZone, and that isTimeTbd agrees with GameDayTbdCheck.